The per-issue tabs (comments, watchers, attachments, worklog) each wire their row context menus and issue id in their own way, and the menu-handler method name is easy to confuse with Android's own menu callbacks. I want one shared approach so every section handles row actions the same way.

Today `onContextItemSelected` in `IssueDetailFragment` chains five listeners: comments, links, watchers, attachments and worklog. Each one gets the selected item, the activity and `issueId`. The first listener that returns true wins; otherwise it falls back to `super.onContextItemSelected`. The comment, watcher and attachment listeners are `ContextMenuHandler` instances. Their dispatch method is called `onMenuItemSelected`, which reads like a framework override. I am renaming it to `handleMenuItem`. I am also introducing a shared base for the issue section list fragments that stores the "id" argument as `issueId`, registers the section's handler on its list, and routes context items through that same method.

That means this fragment's calls for comments, watchers and attachments must switch to `handleMenuItem`. The links and worklog listeners are probably a different type, so they keep `onMenuItemSelected`; I still need to confirm that. The order of the chain, the null guards and the fallback to super stay as they are. A test should long-press a row in each of the three renamed sections and check that the action reaches its handler with the right issue id. It should also check that an item no listener claims still falls through to super.